This fragment, which lists high-commission products, no longer builds against the shared list and binding helpers the other product fragments are moving to. Its calls still use the old RecyclerView reference on the view binding, pass a read-only map to the commission fetch, and leave the item-click data type to be inferred. The fragment should compile and behave as it does today: same divider and item layout, same paging, load-more and empty-state handling. It should also match the subsidy, discount and search-result fragments, which need the same adjustment.

In this fragment, `initView` sets up the list through `binder.rv`. It adds a 6-space divider and binds `item_high_commision` to `products`, and it routes item clicks to the detail screen with the item id and main image URL. The observer appends each page to `products` and calls `notifyItemRangeChanged` on the appended tail only. It ends load-more when a page is shorter than `pageSize`, and otherwise marks load-more complete. An empty page after the first steps `page` back. The empty layout appears only when `products` is still empty.

The view reference on the binding is now `recyclerView` rather than `rv`, and the sibling fragments use that name too. So every `binder.rv` call here has to follow: the divider/bind chain, the range notify, `loadMoreEnd`, `loadMoreComplete` and `setEmptyView`. I could add a local `rv` alias, but that keeps two names for one view. Renaming matches SubsidyFragment, DiscountFragment2 and SearchResultFragment, so I'll rename. The `setItemClick` lambda probably no longer infers its element type through the chain, so I'll declare `data: Product`, as the other fragments do, and leave the click body alone. `fetchCommissions` probably expects a mutable map now, since the discount and subsidy loaders switch to `mutableMapOf`. I'll pass one, but its signature in `GoodsViewModel2` still needs a look. The keys stay `cid`, `page` and `number`.

None of the paging conditions change, so the edge cases still hold. A page shorter than 10 ends load-more. An empty later page decrements `page`. An empty first load shows `layout_empty_product`. A test should pin those cases down. It should also check that an appended page refreshes only positions `products.size - it.size` onward, and that tapping an item opens the detail activity with the right id and URL.